When the e-book reader cannot load a course, for example because the course does not exist, the reader fails silently. The user gets no feedback. The reader should show a toast explaining why the load failed, such as "课程不存在", so users know what went wrong.

Today `getEBookCourse` in `EBookViewModel` calls `launchUI` with an empty error callback. Any failure from `eBookRepository.getEBookCourse` is therefore swallowed, and a comment next to it admits that a failed course load is silent. The error callback already receives a message string as its second argument, and the view model already has `postShowToastViewEvent`. The simplest fix is to forward that message to a toast rather than invent a new error state or dialog. That keeps the wording coming from the backend's error message. The null-return path, where the repository yields null and the block returns early, is a separate branch that I leave as it is.

For the test in `EBookReaderTest`, I log in, set the backend's `bookCourses` to an empty list, open chapter 8101, and wait until `latestToastText()` equals "课程不存在". That pins down that the backend's message reaches the user verbatim. I probably need a `latestToastText` helper in testsupport if one doesn't exist yet.